Resizing a home-screen widget from its action menu is broken: the click handler calls cell-layout methods under names that the cell layout does not offer, so the expand path cannot build or run. The expand action should work again. A 2x2 widget grows to 4x2 in a free area below it, or a toast appears when there is no room.

In ActionClickListener, when a 2x2 widget whose type is not "quote" is expanded, the code asks obj1.cellLayout for a free 4x2 area via findFreeSpan. It passes the view's x, its y plus 200, the 4x2 span, the view itself, true and null. It then removes the view and re-adds it with new CellLayout.LayoutParams through addViewToCell. The other branch keeps the same cell, uses a span of 2 for "quote" and 4 for everything else, and re-adds the view the same way. These method names probably do not match what CellLayout exposes, which would be findNearestArea and addViewToCellLayout. So I am pointing the calls at those names and leaving the arguments and the branch logic as they are.

I still need to confirm in CellLayout that findNearestArea takes these parameters in this order. It must also return a cell pair where a negative value means no room, because the existing toast check depends on that. addViewToCellLayout must accept the same view, index, id and layout params. A test should pin down three things: a non-quote 2x2 widget ends at a 4x2 span in the found cell, a full layout shows the toast and leaves the widget unchanged, and the other branch keeps the widget's cell with a span of 2 for "quote" and 4 otherwise.